The system dialog overlay's input handling is full of bare numbers: gaze trigger types 1 and 2, interaction mode 2, button event codes 3000 and 3001, and an upper flag limit of 511. Readers must guess what each means, and if the shared definitions ever change, this class silently drifts out of step. Please make these checks and dispatches refer to the project's existing named values for trigger types, interaction modes, button events and the maximum input flag, with no change in behaviour for any device, trigger type or flag value.

Today the overlay compares mService.mGazeTriggerType against 2 in two places: once when the gaze dwell completes and decides whether to synthesize a press and release, and once when it decides whether to start the hover timer. It compares mInteractionMode to 2 and mGazeTriggerType to 1 when filtering devices. It fires onButtonEvent with 3000 and 3001. The switch on maskedEvent uses those same two codes to choose between the down and up paths. setOverlayInputFlags rejects any value above 511 or at most 0. None of this is wrong, but each literal duplicates a meaning defined elsewhere, and the comments are the only thing tying 3000 to "pressed" or 2 to "button-triggered gaze".

I plan to replace each literal with its named counterpart: TRIGGER_TYPE_BUTTON for 2, TRIGGER_TYPE_TIMEOUT for 1, MODE_TYPE_GAZE for mode 2, VRTypes.WVR_EventType_ButtonPressed and WVR_EventType_ButtonUnpressed for the event codes, and VRTypes.MaxFlag for 511. I am choosing not to introduce private constants in this class because that would just relocate the duplication. The point is to depend on the single shared definition. The unqualified trigger and mode names are probably reachable through VROverlay or this class already. I still need to check where they resolve and that their values really are 2, 1 and 2. I also need to check that MaxFlag is 511 and that the two event constants are 3000 and 3001. Otherwise this becomes a behaviour change.

There is one compile-time detail to watch. Values used as case labels in the maskedEvent switch must be constant expressions, so the two VRTypes event fields have to be static final primitives initialised with literals, not computed at runtime. The mode and trigger comparisons sit in if conditions and have no such constraint. The nearby comments still speak of "type 2", "mode 2" and "1 to 511". They remain accurate as long as the values match, so I can leave them or reword them later.

Because the intent is a pure rename, tests should pin down the existing behaviour. A gaze dwell with a non-button trigger type should still produce one press followed by one release on the first input. The button trigger type should produce neither. In gaze mode with the timeout trigger, events from a device other than -1 should still be dropped. For setOverlayInputFlags, 1 and 511 should be accepted, and 0, negative values and 512 should return InvalidParameter.